The event dispatch runnable relies on cryptic single-letter names: manager types t3 and e2, a delegate field a, and a method a. Readers cannot tell that it hands an analytics event to an event store. It needs descriptive names so the event-buffering path reads clearly and matches its neighbours.

Today EventDispatchRunnable stores a t3 manager and an e2 event. When run, it calls manager.a.a(event), and the Javadoc repeats that opaque call. Nothing in the behaviour is wrong. The problem is that the names say nothing. The companion tasks are being moved onto the same vocabulary: DataCallable calls manager.delegate.getAllEvents(), and EventListAddTask calls manager.delegate.flushEvents. The core package also now has an Event interface and an EventStorage interface whose addEvent takes an Event. So I retype the fields and constructor parameters to EventBuffer and Event, call manager.delegate.addEvent(event), and update the Javadoc to match.

This is a pure rename. The call is still deferred to whichever thread runs the runnable, and both references stay final, set once at construction. I still need to check that EventBuffer's delegate field really has a type offering addEvent(Event), probably EventStorage. I also need to check that every caller constructing this runnable now passes EventBuffer and Event. A simple test can run the runnable against a stub storage and assert that addEvent receives exactly the event instance given at construction.